The rejudge dialog crashes when Android recreates it, for example after rotation or process restoration, because its success callback only exists when it is built through newInstance. A recreated dialog should open normally and still run the success callback after a rejudge.

Today RejudgeDialog keeps the callback in a lateinit property, and only newInstance assigns it. onPageCreate always reads it to call mVM.setSuccessCallback. When the system rebuilds the fragment on its own, it uses the no-arg constructor, so the property is never set and reading it throws UninitializedPropertyAccessException. A lambda cannot go into the arguments bundle, so there is no way to restore it there. The view model probably survives configuration changes, and it already holds the callback from the first creation.

So I make the property nullable and pass it to the view model only when it is present. A rebuilt dialog then leaves the callback the view model already holds. One case stays open: after real process death the view model is new, so there is no callback at all. I need to check that RejudgeViewModel tolerates a missing callback. A test should recreate the dialog after a configuration change, confirm there is no crash, and confirm the original callback still fires on success.